The test for payment pre-checks with the SDK off checks that the payment options, wallets and pay-later eligibility load on the passenger screen. It never checks that the combined pay-later and Twid eligibility result reaches analytics exactly once. That event could go missing or fire twice without any test failing.

Today paymentPreChecksWithTheSdkOff signs in and opens the passenger screen. It waits for the payment cards and checks that UPI is among the card groups. It then waits until both getPgWalletsResult and getSimplEligibilityResult have values before filling in the traveller and paying. Nothing in it looks at analytics. The eligibility answers are probably meant to produce a single "eligibility_call" event once both pay-later and Twid have replied, and a regression there would slip through.

I'll take the app's CleverTap instance from AbhiBus.cleverTapApi and read getUserEventLogCount("eligibility_call") before the screen opens. After the wallet and pay-later wait, I'll wait until the count equals that baseline plus one. Comparing to a baseline instead of an absolute number keeps the test stable if earlier runs on the same user already logged the event. The check is exact equality, but the wait ends as soon as the count reaches the baseline plus one, so a missing event fails the test while a duplicate sent after that moment does not. Because the event may be sent after both answers arrive, it has to be polled with waitFor rather than asserted straight away.